The broker page tests cover a broker that has both VR tours and a video, and they cover a broker with no video. They do not cover a broker whose tours have disappeared on the server while it still has a video. In that case the VR/video icon should still open the list screen with a single tab labelled "视频  (1)", and that tab should list the video. The test suite should pin this down so the video stays reachable when a broker's tours are removed between visits.

The existing test opens the broker that has a video (`withVideo`, code 1000000002). It taps the first video row and checks that `VideoPlayAcitvity` is started with an `addres_url` ending in the video file. Then it moves on to a broker without a video. Nothing checks what the list screen shows when the server now returns no tours for a broker that still has a video. That is the case where the tab layout could end up with an empty VR tab or a miscounted label.

To set up that state I change the stub server's data in place instead of adding a new broker fixture. I reach the static `lastStore` on `StubServer` through `ReflectionHelpers`, call its `file("brokers")` method, find the map with code 1000000002, and put an empty list under "vr". The old value has to go back in a `finally` block so later assertions still see the original fixtures. The next tap may fall inside the click debounce, so I call `pastClickGuard()` before tapping `iv_vr_icon`. Then I open the next started activity.

The test should pin down three things. `tablayout_book_shop` settles to exactly one tab, which I wait for because loading is asynchronous. That tab's `vr_tab_tv` reads "视频  (1)" with two spaces. After a short settle, the first page of `viewpager_book_shop` has a `pl_shoucang_list` ListView backed by `VideoListAllAdapter`. Checking the adapter type is more robust than counting rows, which may not be laid out yet.